The home screen activity and the money/share screen have many callback methods whose parameters carry generic names like arg0, arg1, arg2 and arg3. This applies to the gesture, touch, animation and adapter callbacks, and to the share-complete callback. Code such as `arg1.getAction()` or `arg1 == 200` forces a reader to look up each interface to learn what is being checked. That slows down review and makes mistakes easy in the ad and page flipper touch handling. The parameters should have descriptive names, and nothing about how the screens behave should change.

In the home activity, every listener callback uses placeholder parameter names. The GestureDetector callbacks onDown, onShowPress, onScroll, onLongPress and onSingleTapUp take arg0 through arg3. The anonymous View.OnTouchListener instances do the same. These sit on the ad flipper, each ad image, the default banner image, each service page item and the page flipper, and each one takes arg0 for the view and arg1 for the event. The animation listener on the flipper's in-animation and the adapter's getView also use argN. The share listener's onComplete in the money activity receives arg0, arg1 and arg2. It then compares arg1 to 200 and calls arg0.name() to choose which share label to report. Why these names are so generic is unclear, but they say nothing about meaning.

What I want is names that follow the framework conventions. For the gesture callbacks I use e, and e1, e2, distanceX and distanceY for onScroll. For touch handlers I use v and event, for animation callbacks animation, and for the getView container parent. In onComplete I use platform, eCode and entity. I choose the conventional names over anything more creative because anyone who knows the Android and share-SDK interfaces will recognise them immediately. Other option would be extracting the repeated touch listener into one named class, but that changes structure and belongs in a separate piece of work. Here I only want renames, with nothing that could change behaviour.

Shadowing is the one thing to watch. The animation listener is created inside a method that already declares a local named animation, assigned from mAdFlipper.getInAnimation(). A parameter in an anonymous class method may shadow an enclosing local, so this still compiles. The body of onAnimationEnd only calls mAdSwitchDot.next() and never touches either variable, so the meaning is unchanged. For the onTouch handlers I still need to check that nothing in the enclosing scopes named v or event is used inside these bodies. I need the same check for parent around getView. The bodies only refer to the parameter and to fields such as mClickedView, mCurrentFlipperAD and mGestureDetector, so that should hold.

Every use inside the bodies has to move to the new names at the same time. In the ad flipper handler that means the cast to ViewFlipper, the ACTION_UP check and the call to mGestureDetector.onTouchEvent. In onComplete it means the 200 check and every platform.name() comparison, covering WEIXIN, WEIXIN_CIRCLE, QZONE, QQ, TENCENT, EMAIL, SMS and SINA. Leaving even one argN reference behind would not compile, so the compiler catches anything I miss. The comments about ACTION_UP, MSG_RESTART_FLIPPER and onDown returning false stay as they are. They describe behaviour, not names.

Other listeners in these activities probably use the same argN style too. I limit this pass to the callbacks listed above and leave any others for a follow-up.

No new tests are needed for logic, because none of it changes. The build compiling cleanly is the main check. On a device it is worth confirming the behaviour the code describes still holds. Lifting a finger off the ad flipper should queue MSG_RESTART_FLIPPER after MSG_DELAY unless isSingleAd is set. A tap should still route through mClickedView and its tag, ServicesInfo versus AdEntity. A successful share with code 200 should still send the right label for each listed platform. If there are existing UI or unit tests around the flipper or the share reporting, they should pass unchanged.